The RMB amount converter repeats the same "write a digit and its unit, inserting a single zero for any skipped zeros first" logic twice: once in the loop over integer digits and again in the loop over decimal digits. The two copies already differ only in which unit table and which tracking flag they touch, so a fix to one is easy to miss in the other. Fold them into one shared piece while keeping every converted amount exactly the same, including zero placement, section units and the trailing marker.

Both loops in the conversion method do the same thing. When a digit is 0, they set `zero` and write nothing. When a digit is non-zero, they write `DIGITS[0]` first if `zero` is set and `rmb` is not empty, clear `zero`, and write the digit followed by its unit: `UNITS[pos % 4]` in the integer part and `DECIMAL_UNITS[j]` in the decimal part. The only other difference is a side flag. The integer loop sets `sectionNotZero`, and the decimal loop clears `decimalZero`.

I'll pull the shared part into a private helper. It takes the builder, the digit, the unit string and the current pending-zero state, and returns the new pending-zero state. Each caller keeps its own flag, which collapses to a boolean expression. `sectionNotZero` becomes "stays true once any digit is non-zero", and `decimalZero` becomes "stays true while every digit is zero". Those give the same values as the old branches. I'd rather return the flag than keep `zero` as a field, so the method keeps its state local and nothing leaks between calls. The section-boundary handling for 万/亿 after each digit still reads `zero` and `sectionNotZero` as it does now, so it needs no change. The final checks for an empty result and the trailing "整" also stay as they are.

The helper must append the zero only when `rmb.length() > 0`, as the inline code does now, so leading zeros never write anything. Tests should pin the output, not the structure. They should cover amounts with zeros inside a section, zeros across a 万 or 亿 boundary, and a zero integer part with non-zero decimals. They should also cover decimals with a zero in the first place, and an all-zero amount that takes the empty-result branch.